The test suite's checks on sent requests are fragile. Tests take the first recorded request overall, or filter by path by hand, so any extra background call breaks the assertions. Tests should be able to ask directly for the requests sent to one path.

In this login test, Backend.requests() returns every recorded request, and the test treats index 0 as the login call. The test also asserts the whole list is empty after the validation errors. Both checks assume the screen sends nothing else. If the app starts firing any other call during the test, such as a user-info sync or a config fetch, the tests fail even though login behaves correctly. Other tests work around this with their own stream filters on r.path, or a private requestsTo helper. I want one path-filtered form, Backend.requests("/api/login"), used everywhere.

The host Backend therefore needs an overload that filters by exact path and returns a list in recorded order, so .get(0) still means the first call. The test should pin down that no login request goes out when the phone or password is missing. It should also check that the trimmed account and the unchanged password "p w" reach /api/login.